When content progress is updated, the data provider is handed the presenter's progressScope and progressSource. It should receive the presenter's content type and content id instead, so that the tracking state is recorded against the right content item.

ProgressUpdateOnSubscribe calls updateContentProgressTrackingState with its own courseId and contentId. It then passes the presenter's progressScope and progressSource in the third and fourth positions, followed by trackerState and notifyFlag. Those two values are probably the wrong inputs for those slots. The provider should get presenter.contentType and presenter.contentId there, as fetchCourseContent in the retry action now does with the presenter's contentType. I keep reading them from the presenter when the subscribe happens rather than when the object is built, so later changes to the presenter still take effect.

Only those two arguments change. The CommonException path to onError and the onNext/onCompleted order stay as they are. Other callers of updateContentProgressTrackingState, and any remaining uses of progressScope and progressSource, still need a look. A test should check that the provider receives the presenter's current contentType and contentId in those positions, and that a CommonException is routed to onError.